When the IM connection drops, ImManager calls logout() and marks itself disconnected. logout() finishes asynchronously, and its success callback sets the state to disconnected again. If a new login starts before that callback runs, the late callback overwrites the fresh state, and the manager wrongly reports itself as disconnected. A stale logout should no longer clobber the state belonging to a login that started after it.

Today onDisconnected calls logout(), which hands a TIMCallBack to TIMManager, and then sets IMStates to IMDISCONECTED right away. The callback's onSuccess sets IMStates = IMDISCONECTED unconditionally. The existing comment in onDisconnected already admits the problem: the later onSuccess overwrites any state set in the meantime. So a reconnect or login that begins between the logout call and its success callback gets its state knocked back to disconnected. The login path sets isInTheLogin = true when a login actually proceeds, but nothing records which login the logout belongs to.

I'll add a volatile int loginSerial and increment it next to isInTheLogin = true, so every real login attempt bumps it. logout() captures the current serial in a final local, and onSuccess only writes IMDISCONECTED if the serial still matches. I prefer this to reusing isInTheLogin, because that is a boolean that probably gets cleared when the login completes, so it can't tell "a login happened since" from "no login". A counter records that fact directly. The increment isn't atomic, but it sits in the guarded login path. The check only needs to see that the value changed, so volatile visibility is enough. onDisconnected still sets the state itself, and the logout error path is unchanged. The comment needs updating. A test should start a logout, begin a login before onSuccess fires, and assert the state isn't reset. It should also check that a plain logout still ends in IMDISCONECTED.